Data definitions don't work end to end. A program that builds a data value, passes it to a function, returns it from a function, or reads a field of it does not give one consistent answer across the back ends. The tree evaluator returns nothing for a field select. The bytecode compiler treats every parameter and result as int. The tree's own eval and eval1 multiply regardless of the operator. Programs using data, nested data, and + alongside * should produce the same value everywhere. Selecting a field the type doesn't have should be reported with its position.

Right now the bytecode generator gives every function a descriptor ending in I, finishes with IRETURN, loads every variable with ILOAD, and builds call descriptors from "I" per argument. A function taking or returning a Pair therefore produces invalid bytecode. The Eval visitor has no path for a call whose name is a constructor, because funs.get returns null there. Its FieldSelect returns null. Separately, OpExpr.eval and eval1 multiply both sides even for add, so "1 + 2 * 3 * 4 + 5" would evaluate to 120 instead of 30. Only the printed tree is checked today, so nothing catches that.

In the other files, the fix is to take types from the declarations. Descriptors and returns follow FunDef.type, the load opcode follows the parameter's typ at that slot, and call descriptors use getJBCType. In Eval, a data value becomes an index into a list of field lists, which parallels an address in GenCode, and a field select reads by its nr. Keeping cons in a LinkedHashMap probably makes class emission order stable.

The test I want mixes every shape. It has a data result (twin), a data parameter (sum), a data field holding data (Box.p), and chained selects on call results (wrap(...).p.y and wrap(twin(2)).n). Digits are weighted so each part lands in its own place: 57 + 6 + 2000 + 70000 = 72063. I'll run it through assertAllGive so every back end must agree. I also want to check the generated classes directly. I'll load Pair and Box from the output dir with a URLClassLoader whose parent is null, so nothing from the test classpath leaks in. Then I'll construct Box(Pair(1, 2), 7) and expect toString to give "Box(Pair(1, 2), 7)", which shows nested objects print through their own toString. For the precedence test I'll add eval() and eval1() assertions of 30 on the same parsed tree. For errors, selecting z from Pair(1, 2) should give "unknown field z at line 2, column 12." exactly.